Callbacks turn JSON responses into maps, orders, notices, parks and login data through a helper whose methods are single letters such as N.b, N.d and N.g. Nobody can tell which method parses what. The callbacks should use one helper whose method names say what each one returns.

Today MoreParkCallback checks that the "code" entry of the response map equals the string "200". If it does, it hands the park list to MoreParkActivity.setParks via N.b on localMap.get("data").toString(). Other callbacks reach the same helper through N.d for maps, N.c and N.g for lists, N.f for login and N.i for user info. A few already call a JsonUtils with parseObject and parseList, and HomeRequestCallback uses StringUtils.toMap. The result is three ways to parse the same kind of response, and none of the names say what comes back.

I'm moving every callback onto JsonUtils with descriptive method names. The list N.b returns here gets its own method, not a shared generic parseList, so its element type stays explicit. The code check and the message flow stay as they are. The remaining N callers move to JsonUtils as well. A test should check that the park list parsed from "data" equals the list N.b produced before.